The view holder setup in MIArticoleAdapter casts every `findViewById` result explicitly, even though the typed lookup already returns the right type. This is redundant noise that lint flags. Remove these casts here and in the sibling adapters and fragments, with no change in behaviour.

The MIArticoleAdapter view holder looks up `card_content` as a LinearLayout, then `progress_bar`, `image` and `name_tv` inside it. Each lookup carries an explicit cast: ProgressBar, ImageView, TextView. `findViewById` is probably generic in the support library version this project uses, so the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same target types, and a wrong layout type would still fail at runtime just as before.

I'm leaving the rest alone. The color filter on the progress bar, `setOnClickListener(this)` and the lookup order stay exactly as they are. The same pattern appears in MICategoriiAdapter, ClickCollectAdapter, OrderDetailsAdapter, OrdersAdapter and ClickCollectFragment, so I'm cleaning those in one sweep. No new test is needed. The build should compile without cast warnings, and the existing screens should inflate and bind as before.